Each screen-level test helper, such as the Radian screen driver and the module screen driver, carries its own copy of the same view-walking utilities. One collects all visible texts under a view, and another finds the first descendant of a given type. They go by different names (find, first) and can drift apart. Tests for different module families should be able to share one implementation of these generic lookups. The screen helpers should keep only what is specific to their screens. Existing test behaviour and assertions must stay the same.

Today the configuration tests call RadianScreen.texts(view) and RadianScreen.texts(view, true) to gather the visible text under a view into one string. They then assert on substrings like "1 field will be modified\n" or "\nWATER-42\n". They call RadianScreen.find(view, CompoundButton.class) to get the first descendant of a type. The module tests do the same through ModuleScreen.first. The same tree walking lives in two places under two names. Neither of these really belongs to a single screen. They are generic view utilities.

The tests already depend on AppUnderTest, which is the shared testing entry point: they call AppUnderTest.userProfileManager, for example. So I'm moving texts and the first-of-type lookup there, as AppUnderTest.texts and AppUnderTest.first. I'm settling on the name "first" because it says what happens when more than one view matches. "find" hides that. Another option is to keep the helpers on each screen class and have one delegate to the other. That leaves two entry points, and future tests would keep choosing between them at random. One home is simpler.

In this configuration test the work is mechanical. Every RadianScreen.texts call becomes AppUnderTest.texts, including the two-argument form used on the configure dialog's custom view. The boolean there appears to make the walk include hidden views; the comment says the count sits in a hidden text. That overload has to keep its meaning exactly. If not, the "1 field will be modified\n" assertion quietly changes its subject. The UltraMaxx lambda switches to AppUnderTest.first for the CompoundButton. Screen-specific helpers stay on RadianScreen: tab, tap, latestDialog, and the dialog handling. The newline framing of the joined text must not change either. Several assertions rely on it, such as "Number of configurations\n2\n" and "Store the default frame\nOn\n". That holds only if texts joins each text and ends it with a newline, the same way it does now.

Other tests need the same treatment. The EverBlu test switches to AppUnderTest.texts. It also drops its inline tap-wait-tap sequence and reuses RadianConfigurationTest.sendConfiguration. That means sendConfiguration in this class has to be reachable from that test, so I should check its visibility. It also means EverBlu's flow now waits on whatever success check sendConfiguration uses, probably isSuccessDialog. In the data-details test, tapText no longer feeds readAndConfirm. The tap and the confirm become two separate calls, and the ListView and BarChart lookups move to AppUnderTest.first. The module configuration test takes AppUnderTest.first too, and its success wait becomes ModuleScreen.awaitDialog with the expected title. After that, the old texts, find and first copies on the screen classes should go, so no one calls them again. I still need to check that nothing else in the test tree uses them.

Edge cases: first must fail clearly when no view matches. Callers go straight to performClick or getCount, so a null would show up only as an unhelpful NPE. Dialog decor views and activity decor views should both walk correctly. isSuccessDialog keeps its null guard before it calls texts.

Success here means the existing tests pass unchanged in what they assert. That covers the Cyble meter id round trip, the per-family loop across enhanced, Intelis, UltraMaxx and heat, the discard warning on back press, and the FDR and history counts of 13 and 12. That shows the shared helpers behave like the ones they replace. I'll also check that each test class now imports AppUnderTest where it didn't before.